The calendar module's parameter names are being renamed across several declarations. The attendee conversion in the event loader still passes its two boolean flags by the old names, so it no longer lines up with the conversion's signature. It must match again, with attendee loading behaving exactly as before.

Today each attendee is mapped with `it.toDomainEntity`. The call passes the user looked up in `zuidUserMap` by id, plus `eventId`. It also passes two named booleans. `isCurrentUser` gets `notAllowedEmail`. `isEmailHidden` gets the negation of `isEmailVisibilityEnabled` on the client sync module config. The parameters behind those labels are now called `isHost` and `restrictEmail`, so the old labels no longer resolve. The same kind of label drift shows up at other call sites in the module, such as `toRoomEntity`, `EventIdentity` and `updateConfigurations`.

I keep both flags as named arguments and only swap the labels. I don't switch to positional passing, because two adjacent booleans could silently trade places if the order ever shifted. The values stay exactly as they are. The surrounding try/catch still logs and reports a `NullPointerException` and drops only that attendee. Any other callers of `toDomainEntity` probably need the same relabel and still need a look. A test should check that the attendee matching `notAllowedEmail` is flagged the same as before, and that email is restricted exactly when visibility is disabled.